On the screen for editing a user's groups, a failed action leaves the loading spinner on screen for good. This happens when creating a group fails, when loading the user's groups throws, or when the server reports a non-success result on apply. The user has to leave the screen to recover. Some of these failures show no message at all, and the existing failure toasts may not be shown safely from the callback thread. Also, pressing Apply more than once seems to send leftover selections from earlier attempts. Every failure should close the spinner and show a message. Each Apply should send only the current selections.

Right now the fragment shows a loading dialog before it starts work on a background path. It only dismisses that dialog on the success paths, plus one failure path in the get-user-group listener. That listener's failure branch toasts "Connection Failed" through getActivity() from the callback, and only then posts dismissLoadingDialog to the UI thread. The apply-result listener's failure branch toasts "action failed" and never dismisses the dialog. The create-group path has two catch blocks that only print a stack trace, and its if has no else branch, so that case does nothing. The runnable that calls get_edit_user_group likewise just prints on an exception. So any of those failures leaves component_loading up with no way out.

I want one small private helper that takes the message. It posts to mActivity.runOnUiThread, calls dismissLoadingDialog, and then shows the Toast using mActivity. Both the dismissal and the Toast need the UI thread. Using mActivity instead of getActivity() avoids relying on the fragment still being attached when a late callback arrives, which is probably the safer reference here. I considered copying the inline runnable into each site, as the connection-failure branch does today. That would give six near-identical blocks, and it is exactly how the missing dismissals crept in, so a helper called from every failure branch is better. The existing texts stay as they are: "Connection Failed" for the loading path and "action failed" for the apply and create paths.

The second problem is setEditGroupUserCTX. It is a field built once at construction. editGroupUsers fills two lists and raises each length counter together with its list. Reusing the same instance on a second Apply probably appends to what the first Apply left behind, so the counts and lists no longer match the current checkboxes. I will create a fresh instance in editGroupUsers just before the loop, the same way mEditUserGroup is rebuilt in editUserGroup. The field's comment currently says it is built once, unlike mEditUserGroup, so that comment has to be corrected.

For edge cases, a callback could fire after the dialog has already been dismissed. dismissLoadingDialog nulls component_loading after use, so a second call should be harmless, but I still need to check that it guards against null. An exception thrown inside the inner create-group try is not a concern, because the inner catch does not rethrow it, so the helper is called only once per path.

A test should drive each failure path: a non-1 event in both listeners, an exception from get_edit_user_group, and the create-group exception and else cases. It should assert that the loading dialog is gone and the matching toast text appears. Another test should press Apply twice with different selections and check that the second request carries only the second set, with counts equal to the list sizes.